InternetUtil's two request methods each create an HTTP client, but the client's connections are never released afterward, so repeated calls can leave connections and sockets open. On top of that, each response body passes through a static field shared across calls, which concurrent requests could overwrite for one another. The request helpers should release their connections once a call finishes, on every exit path, and should not share response data between calls.

Right now both request methods in InternetUtil build an HTTP client `hc`, run the request, and on a 200 status read the entity into the static `mStrResult`. They then decrypt it with `DateSecret.decryptDES` and return a `JSONObject`. Nothing ever shuts down the client's connection manager. That leak happens on the success return, on the non-200 branch, and when the catch turns an exception into `result("连接错误")`. The static string is only ever read inside the same method that writes it. Since it is shared, two threads hitting these helpers at the same time could overwrite each other's body between the read, the decrypt and the parse.

I'll make the result a local `strResult` in each method and remove the static field. The decrypt and parse steps don't need to change. For cleanup, a `finally` that calls `hc.getConnectionManager().shutdown()` covers every path, including the early `return object` inside the try, which a cleanup call at the bottom would miss. This assumes `hc` is declared and assigned before the try, so the finally can reach it and it isn't null there; I should check that in both methods. `mStrName` stays, and I should look at how it is used. A test should make several calls in a row and check that each returns correct JSON. It should also check that a non-200 response and a thrown exception still produce the same error objects as before.